The page editor screen is wired to the wrong collaborators. Its navigation argument is typed as a feedback listener, yet the back arrow, the leave-when-page-is-gone effect and the restart block all need the app's navigator. It reads the document through a raw field, calls header, content and dialog helpers by names that don't match the shared composables, and applies brightness/contrast/sharpness through an unrelated action dispatcher. I want the screen to take the real navigator, use the shared scaffold and confirm dialog, and save an image adjustment by replacing only that setting on the page.

Today `pageCard` takes a `FeedbackListener` as `nav` and passes it on in three places: the remembered back arrow (`NavigationAction(nav, 25)`), the editor content lambda, and probably the restart block. The navigation action now takes an `n6.c0_2` navigator. The effect that leaves the screen once its page has been deleted calls `c()` on that navigator, and the restart class's constructor also expects one. A feedback listener can't satisfy any of these, so the parameter type is the root mismatch. I'll change the signature to `n6.c0_2` and leave the body's use of `nav` alone. The skip logic (`dirty & 0x93` compared with 146) depends only on how the three arguments report changes, not on their types, so it stays.

The document read is the second problem. The screen reaches into `viewModel.document` directly. I'll go through `getDocument()` instead, so the screen no longer depends on the field's visibility. The null check that returns early while still registering the restart block is unchanged, so the screen still recomposes once a document arrives.

For the remembered-value sentinel, `ComposerCompanion.EMPTY` is compared by identity against `rememberedValue()`. Declaring the local as `ComposerEmpty` only adds a dependency on that type's name without buying anything. An `Object` local keeps the same identity check, and the import can go. The selected id is still seeded from `pageId` only on first composition.

The scaffold call needs the most care. The shared composable is `ScreenScaffold`, not `ScreenHeader`. Its slots are the navigation bar (document, index, selected id) and the image edit content. The key constants -84735114 and -1094557108 and the flags 24960 and 8 stay, so slot identity across recompositions doesn't shift. The constructors for those two lambdas take some of the states as `l2.z0_2`. What that type is exactly is unclear. It is probably the mutable-state interface they are declared against, so I'll cast `selectedId`, `previewState`, `loadingState` and `confirmDeleteState` at the call rather than retype the locals. The float states for brightness, contrast and sharpness go through as they are. The dialog helper is `ConfirmDialog`, and I'll keep its 384 flag and the dismiss lambda, which sets the confirm state back to false. The dialog should still be composed only while the confirm state is true.

The save path is the real behavioural fix. `ActionDispatcher(12, imageAdjust)` isn't the page transform that `updatePage` needs. What it needs is a function from `PageMeta` to `PageMeta`. The page-edit type with kind 12 copies the page with mask 958, replacing only `adjust`, while kind 13 handles the colour filter. The `ImageAdjust` is still built from the three float states with int casts that truncate toward zero, so 12.9 becomes 12 and -3.7 becomes -3.

Other files have to line up with this. `NavigationAction` under `app.pdf.pages` delegates to `pages.NavigationAction`. The restart block, the delete action, the dismiss lambda and the load effect that renders the full bitmap into `previewState` and then clears `loadingState` all need to exist with matching constructors. I still need to check the navigation bar and image edit content for the exact parameter types they accept.

Tests should pin down several things. Saving with given slider values updates only the page's adjustment, with truncated ints, and leaves the filter and other fields untouched. The back arrow and the page-gone effect call the navigator. Dismissing the dialog sets the confirm state to false. A later `pageId` argument does not reset the selected page.